The API layer needs an HTTP client that skips the logged-out check and auth handling, because some requests already carry their own session token. The provider offers only one client, which always applies that interceptor, so those calls cannot avoid it. The provider also uses builder method names that are hard to read, and it still refers to the old logger and interceptor types. It should give both clients and build against the current types.

Right now HttpClientProvider builds one OkHttpClient. The builder calls have unclear names (e, P, U, a, g, h), and their arguments tell me what each one does: 15 s connect timeout, 60 s read timeout, 2 s write timeout, the interceptor, and the two redirect flags. I'll rename them to connectTimeout, readTimeout, writeTimeout, addInterceptor, followRedirects and followSslRedirects, keeping the same values and cache. The interceptor type is now AuthManager, and the logger comes from helpers.LoggerDelegate and helpers.TimberLogger, so the imports and the constructor parameter type change. I keep the parameter name loggedOutInterceptor so the rest of the class stays the same.

ApiV1 builds its Retrofit adapter with getHttpClient().clientWithoutAuth, and the referral call, and the URL call when an auth token is present, pass the session token themselves. So the provider has to expose a second client with no AuthManager in its chain. I could write a second full builder, but that would repeat the timeouts and could drift from the first. Instead I derive the second client from the first with client.newBuilder() and remove loggedOutInterceptor from interceptors(). newBuilder copies the interceptor list into the new builder, so the removal should not touch the main client. The two clients also keep sharing the cache and connection resources. The removal matches on the object, which works because I remove the same instance I added.

A test should check that the main client's interceptors include the AuthManager and the second client's do not. It should also check that both have the same timeouts and redirect settings and the same cache. ApiV1 and the repositories that switch logger imports are being updated alongside this.